Callers across the app compare the audio player's status against bare integers such as 3, 4 and 6 to decide whether to resume, pause or replay. Nobody can tell what those numbers mean without reading the playback service, and they can silently drift from the service's real states. These checks should refer to the service's named states.

In this fragment, the click handler for an item reads the current play status. If it equals 4, the handler posts "com.tiziread.resume.music" instead of starting playback over. It does this in two places: when the tapped course matches the one held in the Application's AudioMessage, and in the branch where addnum is called. The 4 means "paused" in PlayClassMediaService, but nothing here says so. If the service ever renumbers its states, this check would quietly send the wrong event.

I am replacing the literal with PlayClassMediaService.paused and importing the service class. Behaviour stays the same as long as paused still holds 4, which I will confirm in the service. The same literals appear in many other screens: the sibling sport fragments, the search activity, BaseActivity3, and the video and live screens that check started. Those have to change together so no bare numbers are left. A test should check that a paused status still leads to a resume post, and that any other status still goes down the play path.